The DI factory that builds ContactsInteractor still types its scope and parameters with the cryptic mk.Scope and jk.a_2. It should use Koin's real Scope and ParametersHolder types so it fits Koin's definition signature and reads like the other app.di definitions.

Right now RemoteRepositoryFactory implements Function2 over mk.Scope and jk.a_2, and its invoke pulls CoyoApiInterface, AppPreferences, FeatureManager and the other beans with scope.get. Those type names are unclear and do not match Koin's definition lambda shape. That shape is a Scope plus a ParametersHolder returning the instance. Sibling definitions such as ApplicationDataDefinition and OfflineRepositoryDefinition are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same change, so this factory should match. I am only changing the imports and the signature. The body's get calls stay as they are, since Koin's Scope.get resolves by reified type. The parameters argument is unused, so only its type changes.

I still need to look at where RemoteRepositoryFactory is registered in a module and make sure it is passed where a Koin definition is expected. Other leftover mk or jk references elsewhere also need checking. A test should start a Koin context with the six beans declared and confirm that ContactsInteractor resolves through this factory.